The touch listener on the AndEngine play screen has fallen out of step with its activity. The activity's members now use clearer names for the fast-forward state, the current command type, the text timer, the queue of text pages, the method that shows the next page and the static helper that starts the blink of the next-page indicator. The listener still uses the old names, so it no longer builds against the activity. It should use the current names and keep tapping, skip-by-swipe, select-command handling and back-log handling working exactly as they do now.

Today the listener handles the release of a touch. When `twoFingerTap` is set it calls the two-finger handler. In edit mode, or while skip mode is on, it does nothing. Otherwise it measures the swipe. A horizontal move of more than 100 px with a positive `diffX` opens a confirm dialog asking whether to skip the text. A tap completes or advances the text. Both paths read the activity's skip flag, its current command string, its timer, its page list, `waitForInput` and the static `startTimer`. Those members of the activity have been renamed to `fastForward`, `commandType`, `textTimer`, `textPages`, `showNextPage` and `startTextBlink`. That rename is why this listener has to change. Nothing here is a logic fix.

I rename the references one for one rather than add aliases or getters on the activity. The listener already reaches straight into activity fields everywhere, for example `charIndex`, `typedText`, `typingHandler` and `textView`. Wrapping only some of them would be inconsistent and would mean keeping old names alive in the activity. The other listener that disables touch at animation start uses the same `fastForward` flag, so both places read one field.

I keep the order of operations exactly. In the skip confirm callback, the flag is set to 1 before `runNextCommand` runs or before the typing messages are re-queued, as the existing comment explains. In the tap path, `textTimer` is cancelled and the next icon is hidden first. When `charIndex` is 0, pending typing messages are removed. Then, if `textPages` is empty, the next command runs. Otherwise `showNextPage(false)` runs. When typing is mid-page, the text view is filled with `textPages.get(0)`, `typedText` is cleared, the head page is removed only if the list is non-empty, and `startTextBlink` starts. `setText` can still fail on an empty list, and that failure stays swallowed. The "select" and "select_w_pc" command types still ignore both swipes and taps, now compared through `commandType`. A visible back log still blocks taps. On the path that reaches the reset, `twoFingerTap` goes false and `fastForward` goes back to 0.

The old names must be gone everywhere they are used for this activity, and I still need to search the project for other users. One file calls `activity.pages` and `startTimer` on the separate `PlayActivity`. That file probably has its own members and should not be swept into this rename blindly. I will check it on its own terms. The comments that mention "skipMode" and "pages" could be updated too, but they are harmless as they stand.

A test should pin down the behaviour, not the names. A tap while `charIndex` is non-zero should show the first page in full, drop it and start the blink. A tap at `charIndex` 0 with no pages left should run the next command. Confirming the skip dialog should leave `fastForward` at 1 when the next command runs. Select commands should swallow swipes and taps.